The custom image views read their XML attributes through a hand-maintained attribute holder in app.listeners, using bare positional indices such as 0 and 1. That is brittle and hard to follow: the aspect-ratio view even needs a comment explaining which index is the width. The views should read their declared attributes through the project's generated resources, with named indices.

Right now AspectRatioImageView calls obtainStyledAttributes with ImageViewStyleables.aspect_ratio. It then reads widthRatio from index 1 and heightRatio from index 0, each defaulting to 1. That mapping depends on the order of an array kept outside the resource system, which is why the comment spells out which index is which. FilterImageView has the same pattern, with ImageViewStyleables.filterAttrs and index 0 for blur. I'll switch both views to R.styleable.AspectRatioImageView and R.styleable.FilterImageView. Each value will come from the generated named index (AspectRatioImageView_widthRatio, AspectRatioImageView_heightRatio, FilterImageView_blur), and the defaults stay as they are. This way the attribute order comes from the declare-styleable rather than a hand-kept array.

This relies on declare-styleable entries with exactly those attribute names existing in values resources, so they probably need adding. Layouts that use these attributes may need checking to confirm they still resolve. The stale index comment in AspectRatioImageView should become a plain description. Once nothing else references ImageViewStyleables, it can be removed, but I still need to search the project for other users. The positive-ratio check after reading is unchanged. A test should inflate a layout with, say, widthRatio 2 and heightRatio 1 and assert the measured height is half the width. It should also assert that the defaults of 1 apply when the attributes are omitted.